The static helper in WeShopOrderCartView that adds a checked option's amount to the cart's option total is named `c`. From the click listener in OrderCartItemClickListener that name says nothing. It should have a descriptive name so the option-total logic can be read and maintained, with behaviour unchanged.

When an option row is clicked, OrderCartItemClickListener clears the `n` flag on every option in the list for the current index. It then parses the chosen option's `f.b` string as a double and passes it to `WeShopOrderCartView.c`. That helper only does `optionSum += amount`. Next the listener sets `n` to true on the picked option and refreshes the adapter. The Chinese comment before the call ("tick the selected existing amount") is what explains the call today. The name `c` does not.

The method's own doc comment already says what it does, so I'm renaming it to `addOptionAmount` in WeShopOrderCartView and updating this call site. Only the name changes. The signature, its static form and the `optionSum` arithmetic stay the same. Other callers of `c` probably exist, so I still need to search for them, because any I miss will break the build. No new test is needed: a check that clicking an option adds its parsed amount to `optionSum` should pass both before and after.